The list adapters inflate their item layouts by raw integer resource IDs, such as 2131558632, instead of by named layout references. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated. The layout inflation in the adapters should refer to layouts by name, so the code is readable and stays correct across builds.

In this ListAdapter, onCreateViewHolder inflates three layouts from hard-coded integers. Case 0 uses LayoutInflater with 2131558632, case 1 uses 2131558579, and the default branch uses ViewHelpers.inflate with 2131558624. These values only match the layouts they were generated for in one particular build of the resource table. Any change to resources can shift them, and nobody can tell from the number which layout is meant. I'll import the app's R class and replace each integer with R.layout.item_shift, R.layout.item_cash_flow and R.layout.item_request_edit_line. The inflation calls, their arguments and the view-lookup logic stay as they are. The same substitution applies across the other adapters, for example RecyclerAdapter, PaymentMethodAdapter, LabelAdapter, ProductAdapter and ItemAdapter.

The child view IDs such as 2131361925 and 2131361895 are still raw numbers. I'm leaving them alone for now, though they probably deserve the same treatment later. I need to confirm that each name resolves to the same layout the old number pointed at. A test should inflate every view type and check that creation succeeds without the "Missing required view" exception.